The PAX batch result handler passes named arguments to CardResultBean and UploadLogEntity.BatchLog under names those classes no longer use. The names in use are devicesList, ecrRefNum, apiCode, scene and data. This call site needs to match the parameter names the other PAX runnables now use, so that the device IP, reference number, platform type and batch record reach the right fields.

This result handler builds a CardResultBean from type, the payment device IP, the ECR reference number, the device serial and a constant 1. The named arguments it uses are devicesList, ecrRefNum and apiCode, and those don't match what the sibling runnables pass. DeviceInfoResultRunnable, PayPAXProcessRunnable, VoidTransRunnable and the others are settling on paymentDeviceIp, transId, cardDeviceSN and paymentPlatformType. In Kotlin those names are the API: a name the constructor doesn't declare won't compile. So I map the IP to paymentDeviceIp, ecrRefNum to transId and the 1 to paymentPlatformType. cardDeviceSN and type stay as they are. The values don't change, so the empty-string fallback for a null IP or serial is kept.

The same problem is in the two UploadLogEntity.BatchLog calls. One is in the main result path and the other is further down near the comment about the record being changed in place. Both pass scene and data, and they need to pass logScene and record. I keep the also block, which sets consumeTime from startTime and attaches cardResult to resultData. Only the argument names change. I'm not switching to positional arguments, because named ones break loudly the next time the signature changes. Other callers of CardResultBean and BatchLog probably need the same renames and still need a look. A test should check that transId carries ecrRefNum, that paymentPlatformType is 1, and that the uploaded batch record has its consumeTime and resultData set for both success and failure.